Members upgrading from a pre-102 database end up with no icons or shift types, so the planner's shift menu and Settings > Shift Types are empty. Their existing shifts stay, but they should get the same default icons and shift types as a new install. There should be a test showing they can add new shift types afterwards.

Right now the `oldVersion < 102` step in ShiftPlannerOpenHelper only creates the ShiftType and ShiftIcon tables. It never seeds them, so an upgraded install has empty tables. The existing StartupTest for the 101 upgrade gets past this by inserting its own ShiftType row. I will seed the tables in that step by calling the icon and shift-type loadData controllers on a fresh DaoSession, the same seeding a new install gets. The member's shifts are left as they are.

The StartupTest should then check this through the UI. The planner menu should list Early, Night and On Call, and Settings > Shift Types should show three entries. Adding "Late" at Ward 5 should give four entries, with the new one stored as id 4. Setting start and end times needs the `setTime` helper that is private to SettingsTest, so I'm moving it up to AppTest as protected. Its AlertDialog and TimePickerDialog imports move with it, and SettingsTest drops its TimePickerDialog import.